When the room switches from the live canvas back to the local canvas, the engine's local preview no longer goes to the room's own preview view. The program's picture held it and has been removed. The user's camera preview should show in the room again.

In the fragment, the canvas-type observer clears everything and rebuilds the mix while the canvas is LIVE_CANVAS. For any other canvas it drops the observer, empties the container and calls stopAllRemoteVideo(true). On the live canvas the program's own picture can be the user's own stream, so the local canvas ends up pointing at a view inside the program container. That view is then removed, and nothing hands the engine's local preview back to the room.

The smallest fix is in that same non-live branch. I look up the room's preview view (R.id.live_room_preview, a ThunderPreviewView) in the parent fragment's view and pass it to viewModel.setLocalPreview. The parent view can be null during teardown, so both lookups must be null-tolerant. A test should switch to the live canvas and back, then check that the engine's local canvas view is the room's preview again.